After the game finishes starting, the screen wake lock taken during setup can stay held, because it is acquired more than once and released only once. One release should always free it, and later lifecycle passes should still be able to take it again.

Setup creates mWakeLock with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE and calls acquireWakeLock(). The comment I'm adding notes that onResume takes the lock again. A PowerManager wake lock is reference-counted by default, so two acquires followed by one release leave it held. The screen then stays dim-awake after it should be free. The release block also sets mWakeLock to null afterwards. That throws the object away, so a later resume probably cannot take the lock again without rebuilding it, which needs a check.

I'll call setReferenceCounted(false) once, right after creating the lock. Then one release frees it however many acquires came before. I'll also stop nulling mWakeLock, so the same object can be acquired and released across pause and resume. I prefer this to balancing acquire and release calls, because that is fragile across lifecycle paths. The game start test should assert that, once loading is dismissed and the GL view is in place, ShadowPowerManager.getLatestWakeLock() is not held.